Targets saved by older versions of the app have an empty colour string. They should still appear like any other target: in the schedule tab's list of targets, and in their topic's detail list. Otherwise users who upgrade lose sight of their existing targets. The fix also needs a regression test that pins this down.

ColorUtils.parse turns a stored colour into an Int. Today it only swaps in "FF333333" when the value is null, so an empty string becomes "#", which Color.parseColor rejects. Rows written by older versions hold '' as their colour. When such a row is bound, the parse most likely throws, and the target never reaches the schedule's rvTarget or the topic detail list. I will make parse strip the '#' and treat an empty result like a missing one. I prefer that to migrating the stored rows, because it covers any row that still holds '' and keeps the fallback in one place. The same path also makes a value of just "#" fall back.

In TargetTest I will insert a TargetEntity with color = "". Then I open the tab, set ConstantViewModel.currentMainPage to 1, and wait for the ScheduleFragment's rvTarget to hold one child. Next I open the topic detail and check that the first item's tvContent reads "旧". That pins both places where the colour is read.